On the goods search page, long keywords are shortened on their chips in both the hot-search and the history grids. Tapping such a chip searches for the shortened text, not the keyword itself, so results for a long hot or remembered search are wrong or empty. Tapping a long hot keyword also saves the shortened text into search history, so the mistake persists. A tap on any chip should search for the full keyword, and history should record the full keyword, while the chip keeps showing its short label.

Today getMasonryItem takes only the display string and the grid. Its click handler calls JumperResult(str), and for the hot grid it saves view.getText().toString() to history. Both are the label on the chip. The callers shorten that label before building the chip. The hot-search loop cuts content with StringUtils.substring10 when it is long. The restored-history loop replaces history_arr[i] with substring10(...) plus "..." when its length is 10 or more. addHistoryGrid probably shortens str the same way in the part between its visibility changes and the removeViewAt check. So the label is what gets searched and saved, and the real keyword is lost once the chip exists.

I'll keep the label and the keyword separate. getMasonryItem gets a second argument, keyword, that the click handler uses for both JumperResult and saveHistoryText, while setText still uses str. I could have stored the full text in the view's tag, or undone the shortening in the handler. But a tag is a loose, untyped channel, and the shortening can't be reversed once the text is cut. An explicit parameter makes each caller say what it means. I'll add a short doc comment saying str may be shortened and keyword is what a tap searches for.

Each caller has to capture the keyword before it is shortened. The hot loop passes hotSearch.getContent(). In addHistoryGrid I take keyword = str at the top of the method, before any shortening, and pass it in both branches of the child-count check. In the restore loop I read history_arr[i] into keyword before the array slot is overwritten. Otherwise the "..." version would leak back in. Short keywords behave as before, because the label and keyword are then equal.

A test should tap a hot chip whose content is long enough to be cut. It should check that the search is started with the full content and that the saved history holds the full text, not the shortened one. It should also restore a history string with a long entry, tap its chip, and check that the full keyword is searched while the chip still shows the shortened label.